Several Robolectric tests repeat the same setup steps by hand. Granting camera and storage permissions, picking a photo category from the dialog that the add-photo button opens, and starting a visit at a given location are each copied across PhotoListTest, TodayDashboardTest, ClientInfoTest, CreateTaskTest and the visit tests. When that flow changes, every copy has to be edited. The steps should live in one place, and the tests should read as a short sequence of intentions.

PhotoListTest has private helpers, grantCamera and pickCategory. grantCamera calls shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. pickCategory waits for ShadowDialog's latest AlertDialog to show, then performs an item click at the given position. TodayDashboardTest repeats both steps inline, and ClientInfoTest and CreateTaskTest repeat the permission grant. The visit tests also repeat a start-visit sequence: locationOn, openVisit, fixAt, tapping startEndText, then waiting for the client's status to become SAVED.

PhotoSeed is already the shared photo fixture that PhotoListTest and TodayDashboardTest use for camera(), so I'll move grantCamera and pickCategory into it with identical bodies. PhotoListTest then calls PhotoSeed.grantCamera and PhotoSeed.pickCategory instead of its private copies. The visit sequence becomes a startVisit(id, lat, lon) helper in the visit test package, next to openVisit and fixAt. SecondVisitTest's second client still goes through openVisit and fixAt directly, since it checks what happens before that visit starts.

Each caller needs its imports cleaned up: Manifest, AlertDialog, ShadowDialog and RuntimeEnvironment where they become unused. PhotoListTest still uses ShadowDialog and AlertDialog for its message assertion, so it keeps those. No behaviour should change. The existing tests have to pass as they are: category 0 and category 1 selections, the "Display" category name, and the SAVED-status wait now inside startVisit.